The Open tickets section on a site's detail screen lists individual tickets, such as "#1001 Printer offline at front desk". It should instead summarize how many tickets are open for the site's client, for example "2 open tickets for this client", so the number is clear at a glance.

The site detail screen always draws the "Open tickets" section when site data exists. Its body comes from a content class with the unclear name e0_2, built from detail, actions, siteInfo and 7. Today that body shows ticket rows with a number and title. A site has an orgId that points at its client, so the tickets there probably belong to the client, not the site. A client-level count is more accurate than rows that look site-specific. I'll swap the section body for a client-scoped content class and keep the same "Open tickets" title, the same composable key and the same arguments. That leaves the surrounding layout untouched and keeps the section drawn whether or not there are matches or providers.

The wording has to change with the count: "1 open ticket" for one, "2 open tickets" for more. What the zero case should say still needs a look, because the section is drawn even then. Other callers of the old content class also need checking. The outages test should check both forms: the first site's client shows "2 open tickets for this client", and Cedar Builders - Main office shows "1 open ticket for this client".